When a call-state callback arrives for a different number than the one this call screen handles, the callback is dropped, but the screen's stored call has already been replaced by that other call. Later, the call summary built in onDialogButtonClick can then describe the wrong call. Ignored callbacks should leave the current call untouched.

In the handler for message 2038, the code casts message.obj straight into the field currentCall. Only after that does it compare the number with contactAddressE164 and return early on a mismatch. So a callback the code intends to ignore has already overwritten the field. Per the comment, onDialogButtonClick builds the call summary from currentCall after a termination or invite dialog, so that summary could come from a foreign call. The cause is simply that the assignment happens before the number check.

I'll read the message into a local, receivedCall, and use it for the number comparison and the log message. Only once the check passes do I assign it to currentCall, and I'll move the comment with the assignment. The inner switch on getNotifiedCallState keeps reading currentCall, which at that point holds the same object. The other ActiveCallFragment, which uses normalizePhoneNumber, has the same ordering problem and needs the same reordering. A test should deliver a mismatched-number 2038 message, then confirm the handler returns true and currentCall still holds the previous call. A matching-number message should still update currentCall.